The idea-save flow in MyIdeaSaveConsumer, like the idea list, product detail and paint calculator fragments, calls opaquely named helpers. Localized text is fetched through `_COROUTINE.a_2.A(...)`, and a shared callback is built as `androidx.core.view.inputmethod.c_2(...)`. Nobody reading these call sites can tell what they do without chasing the helper, which makes localisation and callback wiring hard to review and easy to misuse. I want these call sites to read clearly: looking up a translated string should say so, and the shared callback should have a descriptive type. Screen behaviour and the text shown to users must not change.

Right now, when the entered idea name already exists, MyIdeaSaveConsumer makes errorMessageView visible. It sets the message from the "workspace_idea_exists" text, the quoted name, ". ", and the "workspace_idea_editName" text. It puts the name back in ideaNameInput and relabels continueButton with "workspace_projects_new_continue". Every one of those lookups goes through `_COROUTINE.a_2.A(activity, key)`. On the save path, `c_2(myIdeasListFragment, 6)` is passed to `doOnNext`. Neither name says what it does, and the same pattern repeats in MyIdeasListFragment, ProductDetailFragment and PaintCalculatorFragment2.

The fix is a rename, not a rewrite. I'll route string lookups through `LocalizedStrings.get(context, key)` and rename `c_2` to `SharedCallback`, keeping each constructor's integer selector (6, 7, 8) as it is. It's tempting to also replace the integer-switch callback with separate lambdas, since the numbers plainly pick a behaviour. I'm holding off on that: it would mean tracing every branch the class handles, and it would turn a mechanical rename into a behaviour change. The paint calculator's number helpers get descriptive names in the same pass. The goal is to rename consistently everywhere at once, so no call site still points at the old symbols. Any callers elsewhere in the project still need a search before the old names go away.

The argument order and the message concatenation stay exactly as they are, including the quote and the ". " separator. A test should pin down a few things. The duplicate-name branch should produce exactly "exists-text + 'name'. + editName-text", with the continue label set and the input refilled. A new name should still call `saveIdeaName` and add the subscription to the fragment's `disposables`. Keys that lack a translation should behave as they did before.